Many DAO lookup methods assign a freshly cast or loaded value to a local variable only to return it on the next line. This adds noise across the DAO layer. I want these methods to return the value directly, with no change in behaviour, so the data-access code reads more cleanly.

In ApropriaCentroCustoDao, the single-bean lookup casts the first element of aux.toArray() to ApropriaCentroCustoBean, stores it in apropriacao and returns it. The two set-returning methods, the one that builds a where with the optional "con_codigo IS NULL" clause and getApropriacoesCentroCusto, store load(ApropriaCentroCustoBean.class, where) in beans and then return it. The locals add nothing: they are not reused, logged or checked. Returning the expressions directly leaves the same values, the same cast and the same exceptions. I'm not inlining anything else or touching the null/size guards, the raw Set types or the string-built where clauses. Those are separate concerns, and this cleanup should change no behaviour.

The same pattern recurs across many sibling DAOs (CentroCustoDao, ApropriaPlanoContaDao, EntidadeDao, CotacaoDao and others), so I apply the same edit there for consistency. No new test is needed because behaviour is identical. Existing tests that call these lookups should still pass, and compiling confirms the return types still match.